The device-list loop in BluetoothActivity copies the `devices` field into a local alias, `arrayList`, before iterating over it. The alias adds nothing and makes the loop harder to follow. The loop should read the list straight from `this.devices`, and its behaviour must not change.

When a scan result arrives with a non-empty name, the handler copies `this.devices` into `arrayList`, caches its size, and walks the entries by index. It compares each entry's category with the heart category string and checks the saved "ble_device" address from PrefsHelper. The alias is only a second name for the same list, and with both names in play a reader has to confirm they never diverge. I want to use `this.devices` for both the size and the `get(index)` call, and leave the cached `size` as it is.

The behaviour should be identical. Whether `this.devices` can be reassigned or changed inside the loop body still needs a look, because an alias would keep pointing at the old list while the field would not. If the loop only reads the list, nothing changes. A test should feed in a known device (matching the stored address and heart category) and an unknown one, and check that `isNew` and the list contents come out as before.